Coroutine launches from view models across the app go through a `ViewModelScopes.scopeOf(...)` helper instead of the view model's standard lifecycle scope. Every launch site should use the view model's own scope directly, so the code reads idiomatically and does not depend on an extra indirection.

In `SwitchLambda5`, the CONFIRM branch starts `SetPinCoroutine` and the CURRENT branch starts `SetPinLambda`. Both go through `CoroutineLauncher.launch`, and both get their scope from `ViewModelScopes.scopeOf(pinViewModel)`. The same pattern appears in many other classes, including the wallet refresher, payment setup, login OTP verification and event loading. Each of those call sites only needs the scope that cancels with the view model. The `viewModelScope` extension already provides exactly that. I expect `scopeOf` simply returns it, but I still need to check that it does nothing more, such as caching or a custom dispatcher. Only then can I replace it mechanically.

I'm keeping everything else the same. The two null arguments, the trailing mask, the conditions (`nextStep` and non-null `userDetails`) and the pin read from `PinUiState` are all unchanged. I'm not folding this into a broader cleanup of `CoroutineLauncher`, because then the diff would no longer be a pure one-for-one swap. Every file also needs the `viewModelScope` import. Once no callers remain, `ViewModelScopes` can probably be deleted. A test should confirm that each branch launches its coroutine in `pinViewModel.viewModelScope`, that the coroutine is cancelled when the view model is cleared, and that nothing launches when `userDetails` is null.